Image loading in the app goes through an opaque helper, `s_2` in package `s2`, whose call chain (`d().e(url).a(view, null)`) is hard to read and maintain. The dialog icon, channel logos and native-ad images should load through the standard Picasso library, with the same images still appearing.

DialogHelper builds the two-button dialog. When iconUrl is non-empty, it hands the 48dp ImageView to `s_2.d().e(iconUrl).a(icon, null)`. It is unclear what `d`, `e` and `a` mean or what the null argument controls. The same pattern shows up in ChannelAdapter and NativeAdFragment, so I want one readable loader everywhere. The obvious choice is Picasso's `with(context).load(url).into(view)`, and the activity serves as the context here. I keep the TextUtils.isEmpty guard so that a missing URL still leaves the icon blank rather than passing Picasso an empty path.

I replace the `s2.s_2` import with `com.squareup.picasso.Picasso` in each file that uses it. The Picasso dependency also probably needs a build entry. Once nothing references `s_2`, it may be removable, but I'll check the remaining callers first. A test should confirm that the dialog still renders the icon for a valid URL and doesn't crash when the URL is empty.